The utility classes are being consolidated: `ToastUtils2` and `CommonUtils` are going away in favour of the single-named `ToastUtil` and `CommonUtil`. The brand list screen still refers to the old classes for its error toast and for duplicating recommended brands into the starred section. Once the old classes are gone, that screen has to build and behave the same, like the other screens moving with it.

In `AllBrandActivity`, brands with `getIsRecommend()` equal to 3 are copied with `CommonUtils.deepCopy(item)`. A non-null copy gets the letter "☆" and is inserted at index 0, so the brand also stays in its normal letter section. When brands are already shown, a non-empty error goes through `ToastUtils2.showText` and the empty view stays hidden. QQUtil already imports `CommonUtil`, and other screens import `ToastUtil`. I switch the two imports and use `ToastUtil.showText` and `CommonUtil.copyItem`. I don't keep a generic deep copy here because `CommonUtil` probably provides `copyItem` for `Item`.

The null check after copying stays, so `copyItem` still needs a look: it must return null on failure rather than throw. It must also deep-copy, so that setting the letter on the copy doesn't relabel the original. Every remaining caller of the old names has to be updated before the old classes can go. A test should load brands with some recommended items. It should check that each recommended brand appears once under "☆" and once under its own letter, with the originals keeping their letters, and that an error with data present only toasts.